When a dropper block holds only one item in its first slot and gets powered, that last item does not come out as a dropped item the way larger stacks do. The slot is emptied, but nothing usable lands below the block. A lone item should drop exactly as it does when more are present.

In the non-special branch of ProcedureDropperRedstoneOn, the code first calls func_70298_a on the TileEntityLockableLoot to remove one item from slot 0. Only then does it read slot 0 through the anonymous getItemStack helper and copy the result into type. It sets that copy's count to 1 and spawns it as an EntityItem below the block. With a stack of 3, the read sees 2 left, so the copy still holds the right item and the bug stays hidden. With a stack of 1, the removal empties the slot first, so the read gets ItemStack.field_190927_a. Setting its count to 1 probably leaves it empty, and the drop is an empty item or nothing. The fix is to read and copy the stack before removing one. Because func_77946_l already gives an independent copy, the later removal cannot touch it, so nothing else needs to change.

In the test I turn the wrench case into a loop over counts 3 and 1. Each pass checks that the slot keeps count − 1, that exactly one EntityItem appears at 0.5, 68.9, 0.5 holding a single wrench, and that the block becomes BlockDropper2. The count-1 pass pins down the last-item case.